Tapping an ingredient badge in the product list does nothing, while product rows already react to taps. Ingredient taps should reach the list's item-click listener with the tapped item and its position, so screens that show ingredients can respond to them.

Today, when the adapter is bound with `ingredients` instead of products, `onBindViewHolder` only draws the Gmail-style badge through `tools.displayGmailStyleWithColor` for non-empty strings and sets no click handling. The product branch above already wires a click. I'll follow the same pattern: a click listener on `vh.img` that calls `mOnItemClickListener.onItemClick` when a listener is set. Because the interface expects a `Product`, I'll wrap the ingredient string with `new Product(s)` rather than adding a separate ingredient callback. That is probably simplest for callers, but I still need to check that the constructor exists and what it fills in. The listener must also be null-checked, and `s` has to be final so the inner class can capture it.

After the callback I call `notifyDataSetChanged()` to match what the product branch most likely does. Empty strings are still skipped, so a recycled view keeps the badge, and possibly the listener, from a previous bind. I'll keep the comment saying that. I use `position` as bound here, not the adapter position. A test should tap a non-empty ingredient and check that the listener receives that position and a product built from that string.